MLivePlayer's listener setters crash. This affects setAudioVolumeEvaluationListener, snapshot, setVideoRawDataListener and setAudioRawDataListener. When a caller passes in an implementation of one of our own listener interfaces, such as IMLiveSnapshotListener, the call fails with a ClassCastException, because our interfaces are unrelated to the underlying TXLivePlayer listener types. As things stand, users cannot take snapshots, read raw audio or video data, or get volume evaluation callbacks through the wrapper at all. These methods should accept our interfaces and forward every callback to them. Passing null should still clear the listener.

Each of these four methods currently takes a wrapper-side interface, for example IMLiveSnapshotListener, and casts it straight to the matching TXLivePlayer interface. The cast only succeeds if the caller's object happens to implement the TX interface as well. Our interfaces probably don't extend the TX ones, so any ordinary implementation a user writes throws a ClassCastException at the point of the call. The one input that goes through cleanly is null, because casting null always succeeds. That means "clear the listener" works today and I must keep it working.

I see two ways to fix it. One is to make the IMLive interfaces extend the TX interfaces, but that leaks the vendor types into our public API, which is exactly what the wrapper is there to prevent. The other is an adapter at each call site, and that is what I'll do. Each method builds an anonymous TXLivePlayer listener that forwards every callback to the user's listener with the arguments unchanged. That covers onAudioVolumeEvaluationNotify(volume), onSnapshot(bitmap) and onVideoRawDataAvailable(data, length, width, height). ITXAudioRawDataListener has two methods, onPcmDataAvailable and onAudioInfoChanged, so its adapter has to forward both. The parameters are already final, so the anonymous classes can capture them as they are. When the argument is null, I pass null through instead of building an adapter, so callers can still detach. Otherwise an adapter wrapping null would hit an NPE on the first callback.

I'll need to check that the signatures of our interfaces match these method names and parameter types, and that Bitmap is imported. A test should pass in a plain implementation of each IMLive interface that does not implement any TX type, and check three things: no exception is thrown, a callback from the TX side reaches the user's listener with the same arguments, and both raw-audio callbacks get through. A second test should confirm that passing null sets the underlying TX listener to null rather than to an adapter.